In the location activity's load-complete callback, the parameter that carries the load result has a name that suggests an ID string instead of the `GraphDefine.LoadResult` it holds. This misleads anyone reading the monitor-point reload logic. Give it a name that says what it is, with no change in behaviour.

`onLoadComplete` takes an int result code and a `GraphDefine.LoadResult`, but the second parameter is named `pszTTTID`. The name is unclear. It looks like a string identifier, not a result object. The only place the method uses it is the null check that decides whether to add monitor points. That check either re-adds the cached `monitorPoints` when `monitorPointsLoaded` is set or goes on to request them. With the current name, a reader can't tell what that check really depends on.

I'm renaming the parameter to `loadResult` and updating the null check to match. Nothing else in the method body refers to it. It's a method parameter, so the override signature and the callers don't change, and no other file needs touching. Behaviour stays exactly the same, so no new test is needed. Any existing test of the floor-mode reload path should still see the cached list re-added rather than requested again.